The library test and the player test each carry their own copy of the same device setup. Both reset the remembered library state on VideoLibraryActivity, create empty .mp4 files in a temporary folder, and register the folder-backed MediaStore provider. Both also define the same helpers for draining the main looper and for reading an ImageView's drawable resource id. When the shared setup changes, both copies have to be edited and can drift apart. I want one place that describes the starting device for these tests, with each test listing only the videos it needs. Test behaviour should stay the same.

In setUp, VideoLibraryActivityTest and VideoPlayerActivityTest each clear videoList, currentIndex, playPath, playedTime and isUrlPlay on VideoLibraryActivity. Each then loops over a list of names calling newFile(name + ".mp4") on its TemporaryFolder rule, points FolderMediaProvider.folder at the folder root, and calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. Each also declares a private idle() that idles the main Looper's shadow and a private resourceOf(ImageView) that returns getCreatedFromResId from the drawable's shadow. The code is identical in both tests. Only the names differ: Beta, Alpha and Gamma in one, a, b and c in the other.

I'll move this into a small package-private final utility class with a private constructor, in the same package as the tests. It gets a videos(TemporaryFolder, String...) method plus idle and resourceOf, and the tests use static imports so their call sites read exactly as before. A base test class would also work, but these are JUnit rules and per-test setup, and a static helper is simpler because it passes the folder in explicitly. The player test still resets VideoPlayerActivity.isPaused itself, since that state belongs only to the player. I'll call that reset before videos().

One ordering detail matters. In the library test the shadow metadata and frame registration currently follow file creation but precede provider setup. After the change they follow all of videos(). ShadowMediaMetadataRetriever keys on the path, so the order probably doesn't matter, but the existing assertions should confirm it. Afterwards the Looper, MediaStore and FolderMediaProvider imports become unused and should go. No new test is needed, because the existing suites in both classes are the check: they should pass unchanged.